The tests for the links into the app only cover the store link and a thin redirect check. The share-viewer redirect test only looks at the extras on the intent to the home screen; it never checks that anything happens after that. Invitation links are not tested at all. We need tests that follow the links all the way through. An invitation link should be kept until the app opens, joined once through AcceptInvitationActivity, and not offered again. A show-all-likes action should reopen the home screen on the share's likes page, and that page should actually ask the server for the likes.

Today InvitationLinkTest calls TriedDevice.setUp() at the top of each test and has no server and no account. The store-link test builds NotificationDispatcherActivity from an ACTION_VIEW intent for the Play Store URL. The share-viewer test builds RedirectActivity from a "com.htc.zero.SHARE_VIEWER" intent. It then checks that the next started activity is ZeroMainActivity with a "target-page" of "ShareViewer" and a share_id of "s42". It never starts ZeroMainActivity, so nothing proves the home screen actually reaches the page. The invitation path is not covered at all, even though the class comment names the links into the app as the subject.

Following these flows through to the server needs shared setup. I'll move TriedDevice.setUp() into a @Before that also starts an AppServerStub and points ZeroSettings at its url(). It will also add an HTC account with an auth token through AdaptiveAccountManagerCreator.createAsAuthenticator, so authenticated calls carry a token. An @After stops the stub. The new ShareViewerCommentsTest uses the same setup, plus a sticky connectivity broadcast, so the two stay consistent. The store-link test keeps its body and just loses its own setUp call.

For invitations, the main activity must believe cloud setup is already done. Otherwise it would probably divert to intro or account screens. So the test turns off setShowIntro and setResetAccount and sets the account id from AccountHelper.getHTCAccountId(). The stub holds collaboration "c1" with an owner. The link https://www.moments.example/invite/c1?inviteId=i1&sid=s1 goes through NotificationDispatcherActivity, which should finish and start ZeroMainActivity. Then I build ZeroMainActivity with that intent and drain its started activities until one targets AcceptInvitationActivity. The home screen may start other things first, so I don't assume the first intent is the right one. That intent must carry collaborate_id "c1" and invite_id "i1". If it never shows up, the variable ends null and reading its extras throws a NullPointerException. That is acceptable as a failure, though not a pretty message.

Next I create AcceptInvitationActivity and poll: sleep 50 ms and idle the main looper, up to 200 rounds, until it is finishing. The join runs off the main thread, so a single idle is not enough. Then the stub's collaboration "c1" should have a "me" entry with status "join". The important edge case is running it twice. A second ZeroMainActivity built from the same intent must not start AcceptInvitationActivity again, so the pending invitation has to be consumed after the join. I assert that across every intent the second instance starts.

The old SHARE_VIEWER redirect assertion goes away. It checks extras rather than behaviour, and the comments test now drives the share viewer directly. In its place I test "com.htc.zero.SHOW_ALL_LIKES". The stub holds a likes list for "s1". The intent carries a ShareFeed serialised with Gson under "shareFeed", with share id s1 and clsServer set to the stub. RedirectActivity must finish and hand off to ZeroMainActivity. Once that is set up, its getFragmentHelper().getCurrentFragment() must be a ShareViewerAllLikesFragment. Polling the same way, the stub's requests must include "/cls/likes/s1/". That shows the page used the share's CLS server and fetched its likes, not just that a fragment appeared. It matches the approach in ProfilePageTest, which now also waits for a server-derived count.

Whether the production code already keeps the invitation across the app start and clears it after joining still needs a look. If it doesn't, that is where the fix belongs. The class Javadoc also needs rewording to describe the three behaviours now covered.